The text counter accepts a file name in the request and rewrites that file with a count. Today the only check is that the file sits inside the web application. That means an ordinary page, or anything under WEB-INF or META-INF, can be overwritten or created that way. A file named in a request should count only if it is outside those folders and is either new or already holds a number.

When the name comes from the request, the condition in the request handler only calls isInsideBase, which canonicalises the path and compares it against the base. So page.html, or WEB-INF/other.txt, passes and gets replaced with a number. I'll add a second check, joined with && to isInsideBase, and apply it only to request-supplied names, so configured files behave as before. It canonicalises the file and adds a trailing separator, so the folder itself matches but a sibling like WEB-INFO does not. It compares that against WEB-INF and META-INF under context.getRealPath("/"), falling back to "." when that is null. The match ignores case, since file systems may. Outside those folders, a missing file is accepted. An existing file must have a first line that Long.parseLong accepts. An empty file gives a null line, which makes the parse throw, so it is refused. Any exception means refusal.

Separately, getLock does a get and then a put on the shared locks map without atomicity, so two threads could get different lock objects for one file. Making it static synchronized closes that, which needs locks to be a static field. Tests should check that page.html keeps its content and that WEB-INF/other.txt is not created. The existing "can not write file" test used WEB-INF, which is now refused earlier, so it needs a path under a missing folder instead.